The city list's view holder uses misleading names. The check-mark ImageView is called `tvSelect`, which reads like a TextView, and `bindData` takes its row index as a bare `j`. Anyone reading the header-grouping and selection logic has to stop and work out what these are. I want them renamed so the code says what it holds: an image check indicator and an adapter position. Behaviour must not change in any way.

Inside `CityViewHolder`, `tvSelect` is bound to `R.id.iv_check`, tinted with `colorPrimary`, and shown only when the row's `cname` equals `selectName`. The `tv` prefix wrongly suggests a TextView, so I'll call it `ivCheck`, matching the `iv_check` id and the ImageView type. `bindData(int j)` guards the index with `j >= 0 && j < cityBeans.size()`. It then hides `tvheader` when the previous row has the same `fisChar`, and otherwise shows the header with that letter. Here `j` is really the adapter position, so I'll rename it `position` and use that name in every index, including the `position - 1` lookup. I'll keep the existing comment about rows A, A, B, since it still explains the grouping.

I'm only renaming, not restructuring. The bounds check, the `position != 0` short-circuit that protects index `- 1`, and the visibility branches all stay exactly as they are. Both names are local to the holder, and `bindData` is called positionally, so callers shouldn't need to change. I'll still check whether anything else in the activity refers to `tvSelect`. This fits the small naming cleanups going on elsewhere, like `contentHtml` in `MyWebViewActivity` and `countDownAnimation` in `BindPhoneActivity`. No new test is needed. Any existing list check should still show a header on the first row of each letter group and the check mark only on the row matching `selectName`.